Several buttons open the same screen twice from a single tap. On the action hub, the "double open" button starts one target activity and then starts it again a few steps later. The same handler also launches another target a second time after its file and database work. Because these launches carry no flags, the default launch mode can stack duplicate copies. Users then have to press Back more than once to leave what looks like a single screen. Each tap should open each target exactly once, and the rest of the handler's work should stay as it is.

In the doubleOpenButton listener, the first launch builds intent5 for NtxqmbdgbtsxfuwfActivity and starts it. Later, after writing a file, the listener builds intent6 with the same package and class name and calls startActivity again. Near the end it builds intent9 for HmrxvdygzpcsefuttxaicukdjoActivity, and the existing comment says intent7 already launched that class. Neither repeat intent sets any flags. Whether a second instance appears therefore depends on each target's declared launch mode. The comments above these calls admit this, and under the default mode they probably stack. Several other screens in the app (DashboardActivity, MenuActivity, SyncActivity and HatixnnsshpkymucrtdetgfbActivity) have the same repeated-launch pattern, so the fix should be applied the same way everywhere.

The code's own comments point at launch mode. One option is to declare the targets singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP to the second intent. I'm not doing that. It would change how those activities behave for every caller, not only these buttons, and the second call would still go to the system for nothing. The simpler and more local fix is to drop the redundant startActivity calls and keep the first launch of each target. I'll also delete the comments that describe a double launch, since they would no longer be true.

I'm keeping everything else in the handler in place: the file writes and deletes, the SQLite updates, and the timestamp reads. The outer try/catch that rethrows keeps its current behaviour. intent6 and intent9 will still be constructed but never used. That is harmless, and leaving them keeps the change small, though they could be cleaned up later. I still need to confirm that intent7, or whatever earlier call starts HmrxvdygzpcsefuttxaicukdjoActivity, really does run on every path. Otherwise removing the intent9 launch would mean that screen never opens.

A test should click doubleOpenButton and record the started activities, for example with Robolectric's next-started-activity queue. It should assert that each target class appears exactly once and that no further start is queued. It should also check that the file and database side effects still happen as before.